The picture-selector screens launch and check results with bare request codes, 188 for gallery picks and 909 for camera capture. These codes are repeated by hand across the profile, personal centre and online service code. Every launch site and result handler should refer to the picker's own named request codes, so they cannot drift apart.

In ProfilePresenter, one picker chain ends in forResult(909) and the other in forResult(188). The result handlers compare against those same bare numbers: PersonalCenterActivity checks 188 or 909, and OnLineServiceActivity checks 188. Nothing ties these literals together. If one side changes, the result falls through the handler and the selected image is silently ignored. ProfilePresenter already uses PictureConfig.SINGLE, so switching to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST needs no new import there. I follow the existing literal-to-path mapping: 909 becomes REQUEST_CAMERA and 188 becomes CHOOSE_REQUEST. Using the library's constants is better than declaring app-level ones, because the picker already defines them.

Every sender and receiver has to change together. That means OnLineServiceActivity's forResult and its requestCode check, and PersonalCenterActivity's check, which also needs the PictureConfig import. The constant values probably match the old literals, but that still needs a look. A test should pin down that an image chosen from either launch path reaches the RESULT_OK handler and updates the avatar.